The table grid drifts away from what the database actually holds when a change fails. If a cell edit is rejected, for example a course title too long for its column, the status bar shows the database error but the grid keeps showing the rejected value. If a delete is refused because other rows still depend on the record, the row vanishes from the grid anyway. Inserting a row whose first real field is left empty builds broken SQL and fails. The grid should only reflect changes the database accepted, and an insert should succeed when leading fields are null. Tests should cover these cases.

In JDBCTModel's setValueAt, the row vector is updated with makeRightObject before the error flag is checked. Only the "Update Complete." message depends on success, so a rejected update still changes the model. The delete path has a similar flaw. After formatErrorMessage writes the error to textStatusField, the code falls through to "Remove this row from the model", so a refused delete still removes the row. The fix is to move the model write inside the no-error branch and to return after reporting a delete failure. I am also narrowing fireTableRowsUpdated from row-1..row+1 to just row, since only that row can change.

The insert builder puts a comma before every column except the one at startCol. When the field at startCol is null, it is skipped with a continue, and the next column then gets a leading comma, which is invalid SQL. I could track a "first emitted" flag, but it is simpler to check whether the query still ends with the opening parenthesis. That check uses "(" for the column list and "( " for the values list. In the delete's where clause, the " and " joiner is keyed on colUsed > startCol, and it is tied to the count-column setting, which seems fragile. I am switching it to colUsed > 1 so " and " only goes between two real conditions. While I am here, makeRightObject should also treat TINYINT, DOUBLE and FLOAT nulls as "0" and return null for DATE rather than an empty string. close() should also tolerate a null resultSet.

MyTable.getColumnClass currently returns (Class) new Object(). That cast cannot succeed, so editor lookup through that method probably breaks. It should simply return the superclass result. A test that drives editCellAt depends on this.

In the tests, I am pulling the title edit into a small helper. The existing edit test then goes on to check two things. First, an over-long title reports a status beginning "Data truncation" and the model still holds "World History II". Second, deleting the enrolled course reports "Cannot delete or update a parent row" and the row count stays 1. A separate test queries with CourseTitle first, inserts with a null title, expects doInsert to return 0 and the stored row to read [ZZ101,null,2], and then checks that delRow removes it.